On the job matching page, opening match settings with the settings button and pressing save should bring the user back to a refreshed card stack that includes newly matching jobs, and nothing else should happen. Today, the result coming back from the settings screen seems to be handled as if it came from a different screen. The likely effect is that the job on top of the stack gets acted on, for example liked, without the user asking. Saving settings must only refresh the cards and never like a job.

In MatchJobFragment, the setting_button case starts MatchJobSettingActivity with startActivityForResult using ACTIVITY_FOR_RESULT_JOB_SETTING. The name points at a job-setting flow, not the match-setting flow this button opens. When the settings screen finishes, onActivityResult probably sends that code to a branch meant for another screen. That branch still needs a look, but its outcome would be that the card on top, the waiter job, gets liked as if a decision had come back. The fragment probably already has a code reserved for match settings, ACTIVITY_FOR_RESULT_MATCH_SETTING, so the request is simply tagged with the wrong constant.

I could instead teach onActivityResult to also accept the job-setting code on this path. That would blur two flows and keep the stray branch reachable from this button. Using the match-setting constant at the call site is the smaller fix and matches the screen actually being opened. I still need to check that the match-setting branch in onActivityResult exists and does what is wanted, and that no other caller relies on the old code here.

The test in MatchJobFragmentTest should set things up so the refresh can be seen. It opens the page, adds a fresh company and a 传菜员 job through the backend, clicks setting_button, and takes the started intent from ShadowActivity. It then builds MatchJobSettingActivity from that intent and clicks job_set_save. It waits until the settings activity is finishing and the adapter shows [服务员, 厨师, 传菜员]. It then delivers the settings activity's result code and intent back to the main activity with receiveResult. The key assertion is that the waiter does not become liked within a second afterwards, which pins down that handling this result has no like side effect.